Screen code expects the feedback form binding to hand out its header, compliment and "what didn't go well" sections, plus its phone, email, date, title and rating texts, profile image and dividers, by descriptive names. Today those accessors are missing, so the callers cannot compile. They should resolve to the right views.

FeedbackFormBinding already holds the sections and views as fields: headerBinding, leaveComplimentLayout, footerView, tvTitle, tvTimeDuration, ivProfilePic, tvGuidance, textView162, viewRating, viewRatingBar and messageText. It does not expose them under the names the calling code uses, such as getHeaderCL, getLeaveAComplimentCL, getWhatDidntGoWellCL, getPhoneText and getTvRating. Renaming the fields would break the generated layout bindings and every place that uses the current names. Adding thin getters that return the existing fields is the least invasive fix. The sibling bindings (FeedbackBinding, ListScreenBinding2, ClickableTextBinding, MeditationItemBinding7) get the same kind of accessors.

The mapping is the risky part, because the field names do not match the meaning. tvTitle backs the phone text, tvTimeDuration the email, tvGuidance the date, and messageText the rating. I need to check each pairing against the layout. A test should inflate the form and assert that each getter returns the view with the expected id and type. The profile image should be a CircleImageView, and the section getters should return non-null nested bindings.